The folio request form's click handling no longer matches the APIs around it. The view model, the submit button and the text-input layouts have changed how requests are submitted, how loading is shown, how field errors are flagged and how the date picker opens. The form needs to work against those current APIs while keeping its behaviour. Every blank field must still be flagged. The card field must still accept exactly four non-blank characters. Loading must show only when all fields pass, and a date click with no host attached must do nothing.

Today the submit branch checks the hotel name, arrival, reservation id and card fields. For each failing one it calls a free `showError(layout)` helper and clears `validInputs`. The card passes only if the text is neither null nor blank and its length is exactly 4, so four spaces are still rejected. When everything passes, it calls `showLoading()` on the submit button. It then calls `viewModel.submitRequest`, handing over the selected property's `axpPropertyId` (or an empty string), the card text, the reservation id and a `FolioRequestFragment.DataLoadedListener`. The other branch takes `fragment.context` and calls `viewModel.selectDate`.

Those entry points are out of step with the view model and widgets this screen now uses, so I am switching to what they expose. Errors become an extension call, `layout.showError()`. The button uses `showProgress()`. Submission goes through `viewModel.createFolioRequest`, which takes the reservation id, the billing info and a `FolioRequestSubmitCallback(fragment)`. The date click calls `viewModel.showDatePicker` with `fragment.activity`, probably because a picker dialog needs an activity rather than a bare context. I keep the validation conditions exactly as they are and only change how a failure is reported.

The property id is no longer passed in, so I still need to confirm the view model resolves the selected property itself. I also need `FolioRequestSubmitCallback` to exist and cover what `DataLoadedListener` did, such as clearing the progress state. Tests should pin down four things. Each blank field gets its error. A card of three or five characters, or four spaces, fails. Neither the progress state nor the request fires unless all four checks pass. A valid form sends the reservation id and card text, and no picker opens when the fragment has no activity.